The activities refer to the support library's base activity and its toolbar setup through short, unclear names such as `e`, `a(...)` and `g().a(true)`. That is hard to read and maintain. The code should use the library's real, documented API names so that anyone can follow the toolbar and up-navigation setup, with unchanged behaviour.

Right now InfoActivity extends a class imported as `android.support.v7.app.e`. In onCreate it passes the Toolbar found by `R.id.toolbar` to `a(toolbar)` and then calls `g().a(true)`. Going by how they are used, these are probably the appcompat base activity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. I plan to switch to AppCompatActivity and those named calls. HelpActivity and MainActivity use the same pattern, so they get the same edit. MainActivity only sets the toolbar and has no up-button call.

This is a rename only, and the behaviour has to stay the same. The `e_2` ad banner type is also unclear, but I'm leaving it untouched for this task. It still needs checking that the project's appcompat dependency really exposes AppCompatActivity under that package. Another thing to check is whether getSupportActionBar() can return null here. It shouldn't, because the toolbar is set just before. A test should launch each activity and confirm that the toolbar becomes the action bar and that the up arrow appears on Info and Help.